The activities that launch external apps build their intents from the literal string "android.intent.action.VIEW", and package names and cache keys are hard-coded in several places. The Alipay handoff in WebViewActivity should use the framework's own constant, consistent with the other screens, so typos can't slip in.

Inside shouldOverrideUrlLoading, WebViewActivity catches URLs that start with "alipays:" or "alipay" and opens them with an Intent built from the raw action string. If that fails, an AlertDialog offers to install Alipay, and the install button builds a second intent from the same string pointing at the download page. Both calls behave correctly today, because the string matches Intent.ACTION_VIEW exactly. The trouble is readability and fragility: a hand-typed action string isn't checked by the compiler, and the same pattern is copied across the MainActivity variants.

I'll replace both literals with Intent.ACTION_VIEW. That changes nothing at runtime, so the catch path and the dialog text stay as they are. The MainActivity classes get the same treatment, and there the hard-coded map package names and cache keys move to Global constants. A test would only need to confirm that the resolved intent action is still android.intent.action.VIEW for both launches.